FeaturedViewModel relies on opaque helpers: the live data for sections is declared with an unclear type, p_2, and recording updates are bridged to the legacy Observable through j_2.x0. That hides intent and ties the view model to an unclear utility. The wanted outcome is readable, standard types and an explicit, documented conversion from the RxJava 3 recording stream, matching the other view models and fragments.

Right now `sections` is a `p_2<HashSet<String>>`. Judging by how it is used, that is almost certainly `MutableLiveData`, so I'll import and declare it under that name. Recording updates reach the old-style Observable through `j_2.x0(RecordingManager.recordingUpdates())`, which is then observed on `a_2.a()`. Nothing at the call site says how that bridge converts the stream. I'm replacing it with `RxJavaInterop.toV1Observable` and an explicit `BackpressureStrategy.BUFFER`. The same swap is going into the TV module view model, the TV controller, the mobile base activity, the recording details fragment and the EPG fragment, so the project ends up with one conversion path. Buffering is the natural choice here: every recording update, even one carrying null content, has to mark the recently-recorded section as changed, so no emission may be dropped. Whether the old bridge also buffered is something I still need to check.

The `j_2` import stays because other code in the file may still use it. The scheduler and the handlers stay the same. A test should confirm two things. Each recording update, including a null one, adds the recently-recorded key and emits the accumulated set on `sections`. A burst of updates loses nothing, and duplicate keys collapse.